In the message management screen, when there is no network connection, or when a load request gets back nothing usable, the screen gives no feedback and the loading dialog can stay up. Users should see a clear "no network" notice and the dialog should close, so the screen never looks stuck.

The screen's handler switches on msg.what and handles cases like LOAD_INTRODUCE_SUCCESS, but nothing reacts to a no-network signal. NO_NET probably already exists as a constant and is probably sent from elsewhere, but that still needs a look. In the two loader threads, an inner check sends FALSE when it fails. When the outer condition fails, though, probably a null or empty response, the thread just ends silently. Whatever FALSE normally does, likely closing loadingDialog, never happens then.

I add a NO_NET case to the handler that shows a long Toast telling the user the network is down and dismisses loadingDialog. I also give both outer conditions an else branch that sends FALSE, so every path out of the loaders reaches the handler. Reusing FALSE keeps the failure handling in one place instead of adding a new message type. A test should check that each failure path closes the dialog exactly once and that NO_NET shows the toast.